When a budget estimate file is downloaded, the completion receiver reacts to any download that finishes, not only the one the activity started. It should respond only to its own download and ignore other completions while it keeps waiting for its own.

Right now the listener enqueues the request and then drops the id that `enqueue` returns. It registers a `DownloadCompleteReceiver` for `DOWNLOAD_COMPLETE` with only the activity and the `DownloadManager`. The receiver reads `EXTRA_DOWNLOAD_ID` from whatever broadcast comes in, queries that id, and acts on it. So if some other download on the device finishes first, this receiver handles that one. Because of how the receiver is written, it then probably misses the file it was actually registered for.

The fix is to keep the id from `enqueue` and pass it into the receiver's constructor. The receiver compares the incoming id with its own and returns early when they differ, which leaves it registered so it can still catch its own completion. I would rather filter by id than give up the `DownloadManager` approach. A missing extra falls back to 0, which will not equal a real enqueued id, so that case is dropped too. The constructor signature changes, so any other callers probably need updating. A test should send a completion for a foreign id and check that nothing happens, then send the matching id and check that it is handled.